In the live list, a row whose live state is anything other than 1, 2, 4 or 6 keeps whatever state icon was last shown in that view. Scrolling can then attach a wrong badge, such as "prevue" or "end", to a live. Rows with an unrecognised state should show no state icon.

The adapter's convert method switches on item.liveState. It sets an icon on iv_state only for cases 1, 2, 4 and 6, and the comment there says any other value leaves the image unchanged. BaseQuickAdapter recycles view holders, so a row with an unhandled state inherits the icon from whichever item last used that holder. The text and the visibility of ll_num are always set, so they don't have this problem. Only the state image is left stale.

The fix is a default branch that clears the image on iv_state. I'll fetch the ImageView and set its drawable to null, because I'm not sure the helper has a clearing method. I'd rather not hide the view, because then the handled cases would have to make it visible again. A cast to ImageView probably needs an import, and I should check the layout to confirm iv_state is an ImageView. The comment gets updated to match. A test should bind a handled state and then an unhandled one, such as 0, to the same holder, and assert that the drawable is null.